The sign-in screen shows the app version as the hardcoded text "1.6.12" after the localized label, not the version of the build that is actually installed. That text goes stale whenever the version is bumped. The displayed version should always match the real build version, including on the About screen.

In SignInActivity, when showAppVersion is true, the version label is built from getString(R.string.about_version) plus the fixed string " 1.6.12". A comment even admits the number is not read from the installed package. AboutFragment does the same concatenation. Each release therefore needs a manual edit in two places, and a forgotten edit leaves a wrong version on screen. The fix is to use BuildConfig.VERSION_NAME, which the build generates from the module's versionName. That is simpler than querying PackageManager for package info and needs no exception handling.

I keep the separating space between the label and the version, and I keep the visibility logic as it is. I apply the same fix in AboutFragment and import BuildConfig in both places. A test should check that the rendered text equals the about_version label, a space, and BuildConfig.VERSION_NAME, for example on a flavour whose versionName differs.